The helper class `CaseIndex`, which call sites use for `ordinal`, `values` and `hashOf`, is being renamed to `ArrayFactory`. Callers in this file still reference the old name, so they no longer compile. They should use the new name and behave exactly as before.

In this file the code builds a `SegmentFileStreamerParams`. It turns `handle.mediaKind` and `handle.lengthKind` into switch indexes with `CaseIndex.ordinal`. Index 0 gives AUDIO and 1 gives VIDEO, then 0 gives LONG and the next index gives SHORT. The comments say any other index throws. The helper is being renamed to `ArrayFactory` across the project, so both calls here have to point at the new name. Otherwise the file stops compiling. I am not adding a forwarding alias under the old name, because a single name is cleaner than two.

Only the qualifier changes. The switch bodies and the mapping from index to enum stay as they are. Other callers also need updating, including the `ordinal` call sites, the `values(3)` switch-map initialisers and the `hashOf` uses in `hashCode` methods. Some callers probably still need checking for leftover references. A test should confirm that each handle kind still maps to the same `StreamMediaType` and `StreamLength`, and that an unknown index still throws.